The main screen's update prompt should show what is on offer: version, title, size, notes, the stores that carry it, and how far the download has got. It should let the user download, then install, or put it off. The fact that an update is available and the state of its download need to be tracked separately, so the prompt and the start-up logic do not mix them up.

Today the block reads `mutableState2` as an `UpdateState` and only builds the update content when that value is non-null. A null value still emits an empty group under its own key. `SuspendLoader` uses the same value, treating null as "no update pending" before it may navigate to a single subscribed device. `UpdateState` is now the download lifecycle (`Downloading`, `UpdatePaused`, `UpdateReady`, `PermissionRequired`, `UpdateFailed`), so it cannot also stand for the offer. I am switching this holder to `UpdateInfo`, the offered version's details. `RegexFind.render` takes that and reads the live `UpdateState` from the updater itself.

The alternative would be one combined type that carries both the offer and the progress. That would put download progress into this block's state and into the start-up check, and neither needs it. The null branch and its group key stay exactly as they are, and only the cast changes. Whatever writes `mutableState2` probably has to produce an `UpdateInfo` now, and that still needs a look. A test should pin down three things. Null state means no dialog, and `SuspendLoader` may proceed. A non-null `UpdateInfo` shows the dialog. The button turns from download to install once the updater reports `UpdateReady`.